The Retrofit interface behind `getOrderService()` is called `SignedApiGroupB`. The name says nothing about what the endpoints do, so callers and the signing registration are hard to follow. The interface should carry a descriptive name that matches its purpose, work types, with no change in behaviour.

Right now `ApiClient.getOrderService()` returns `Holder.INSTANCE.create(SignedApiGroupB.class)`. `SecurityImpl` also registers the signed keys for `SignedApiGroupB` against `AppConstants.BASE_URL`, next to `AreaApi`, `SignedApiGroupC` and the others. The group-letter name is unclear. `AreaApi` and `VersionApi` are already named after their domain, so I rename this interface to `WorkTypeApi` for consistency. I keep the accessor name `getOrderService()` as it is, so call sites that go through it keep compiling. Renaming the method would mean wider churn, and this pass doesn't need it.

Every reference has to move together: the interface file itself, the import and return type in `ApiClient`, and the `registerAnnotatedKeys` call in `SecurityImpl`. Any caller that stores the result with the old type probably needs updating too, so I'll search for leftover `SignedApiGroupB` usages. The signing registration must still cover the renamed class. A test should check that `WorkTypeApi` requests still get their annotated keys registered and signed exactly as before.